The composable helpers have no way to show a selectable list of items. Screens need one: each item appears as a clickable text row, the current choice is visibly marked, and clicking a row records it as selected and passes the chosen item to a caller-supplied callback.

Right now this helper class has `x`, which only forwards a block to `Updater.init`. There is no list helper, so every screen that wants a pick-one list would build its rows and selection bookkeeping by hand. I'll add a static entry point that takes an `ItemState`, the items, a count, an `onSelect` callback, the composer and the `changed` flags. It draws each item as a `ScreenKit.textButton`, the same primitive the settings row uses, rather than some new row widget. The selected row gets a check-mark prefix. Its click writes the index into `state.selectedIndex` and, when `onSelect` is non-null, invokes it as a `Function1` with the item.

The edge cases come from the loosely typed inputs. If `items` is not a `List`, the helper treats it as empty. A negative `count` means "all items". Any count is clamped to the list size, so it can never index past the end. The loop captures index and item in finals, so each lambda keeps its own row. A test should check that clicking a row updates `selectedIndex` and calls back with that item, and that a count larger than the list is clamped.